The daily notification and the quest notification decide whether to post by comparing today's date with the date from PreferenceManager.GetDate(). That is the wrong stored date, so daily reminders and quest alerts fire or stay silent on the wrong days. Both should follow the date the app actually records for these checks.

In the receiver's onReceive, an intent without a "for" extra is the daily default notification. It returns early when currentDate equals PreferenceManager.GetDate(). The "Quest" branch does the opposite and returns unless currentDate equals that same value. Both gates read GetDate(), but the date that should drive them is probably the one behind PreferenceManager.GetDBDate(). So the daily reminder is suppressed or shown against the wrong day, and the quest alert follows it. I am switching both comparisons to GetDBDate() and leaving the direction of each comparison as it is. Fixing only one branch would let the two rules drift apart, since the quest check is written as the inverse of the daily one.

I still need to check where GetDBDate() is written and that it uses the same day format as currentDate. If it is never set on first install, the daily path would probably always post and the quest path would never post. The hourly branch appears to use neither date getter here. A test should store a DB date equal to today and expect the daily notification to be skipped and the quest one posted, then store a different date and expect the reverse. It should also confirm that a differing value in GetDate() no longer changes either result.